The URL builder changes what a URL means while normalizing it. Percent-encoded characters such as %2F in a path or %26 and %3D in a query come back as literal / & =. Normalization should only lowercase the scheme and host and default an empty path to "/", leaving every encoded component exactly as the caller wrote it.

Today I rebuild the URI with the seven-argument URI constructor, feeding it decoded parts: getUserInfo, getPath, getQuery and getFragment. That constructor re-quotes only characters that are illegal in a URI, so an escape that decoded to a legal delimiter stays a delimiter. A %2F in the path becomes a real segment separator, %26 or %3D in the query splits or reshapes parameters, and %40 in the user info is re-quoted as %40. The emptiness check already reads getRawPath, but the value passed along is the decoded getPath, which is inconsistent.

I'll assemble the string myself from the raw accessors and hand it to the single-argument constructor, which parses it as is. Encoded sequences pass through untouched, while the scheme and host are still lowercased. I add the port only when getPort is not -1. I add "?" and "#" only when the raw query or fragment is non-null, so an empty but present query keeps its "?". IPv6 hosts should be fine because getHost probably keeps the brackets, but a test should confirm it. Tests should cover %2F in the path, %26 and %3D in the query, %23 in the fragment, %40 in the user info, mixed-case scheme and host, and an empty path becoming "/".